When the app sends two requests close together, the second one sometimes fails or gets no reply, because it ends up on a connection the first request has already let go. A page that fires a couple of calls at once, or a user tapping quickly, can hit this. Overlapping requests should each get their own reply, and the session cookie set by the server should still be sent on later calls. A test should show that a second request, sent while the first is still in flight, gets its answer.

All requests go through the single AsyncHttpClient that AppContext builds in onCreate, with a PersistentCookieStore attached. As far as I can tell, that client hands the same shared HttpContext to every request it starts. The context carries per-exchange state as well as the cookie store. When two requests overlap, one can pick up state the other left there, including a connection that has already been released. So the second caller sees a failure, or nothing at all.

The cleanest fix is at the point where the client wraps each request. I plan to subclass AsyncHttpClient inline and override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext whose parent is the shared context. Lookups that miss locally fall through to the parent, so the cookie store is still found there. Per-request attributes get written to the child and stay separate. I'm not going to serialise requests or make a new client per call. Serialising would cost us concurrency. A client per call would lose the shared connection pool and cookie setup. Clearing the shared context between calls would still race. Probably nothing else in the app builds requests outside this client, but that still needs a check.

Cookies are the edge case I care about most. The existing test already checks that SESSION=s1 comes back on a following request, and it has to keep passing with the child contexts. I'll add a short comment in AppContext explaining the override.

For the new test I want a real overlap, not luck with timing. I'll add a request interceptor at position 0 on the underlying DefaultHttpClient. When the URI ends in "first", it counts down one latch, then waits up to 10 seconds on a second latch that is released only when the "second" request's listener fires. The test sends first, waits for it to be held, then sends second. It asserts that the first finishes with no failure status and that the second latch reached zero. That pins down both replies arriving while they overlap.